The buyer ratings status model in the Marketplace thread data fragment models reads its fields and serializes itself through single-letter base-class and builder calls such as e, d, c, yb and yc. These names say nothing about what they do, so it is hard to check that getter slot indices match what the serializer writes. The model should read and write its fields through descriptively named accessors. Behavior, slot layout and serialized output must stay exactly as they are.

Today getAvailable reads slot 0 through e(0). getRatingsCount calls d(1), compares the result to the sentinel c, and if it matches, materializes the nested ratings count model with c(1, new ...). The serializer a(FlatBufferBuilder) wraps its work in yb() and yc(). It calls ModelHelper.a to get the nested offset and builder.c(2) to start a two-slot object. Then a(0, bool) writes the boolean, c(1, offset) writes the reference, and the bare c() finishes. The name c alone means a field, a getter, a builder start, a reference write and an end, which makes the layout comments hard to trust.

I'm switching to the descriptive names used elsewhere: getBoolean, getObject, getFlattenable, beginOperation, endOperation, ModelHelper.flattenModel, startObject, addBoolean, addReference and endObject. The seller ratings, contact, reminders and NUX models get the same renaming, so this model should match them and not be given its own helpers. I keep the sentinel field c as it is, because only the method calls are renamed.

The order of operations must not change. The nested offset is computed before startObject, the slot count stays 2, the boolean goes into index 0 and the reference into index 1. I still need to check that each new name maps onto the old overload one-to-one, for example that addReference is the old two-argument c. A round-trip test should pin this down: flatten a model with available true and a ratings count set, read it back, and confirm both fields and byte-identical output compared with before.